Pull-to-refresh on the news list needs to behave reliably. Each pull should finish, so that a second pull can start once the first has ended and fetches the list again. A refresh whose reply carries no headline must leave the top banner usable: it must still be possible to page it without a crash. Leaving the news screen while a refresh is still waiting for its list must not crash when the reply finally arrives. These are everyday gestures, so a stuck spinner or a crash here is very visible to users.

The news screen hosts a NewsFragment. Its list sits in a PtrFrameLayout (news_ptr) and its banner is a ViewPager (news_vp). I still need to read the fragment's refresh handler to confirm each failure. My guesses are these. The refresh probably does not always mark itself complete, so a second autoRefresh is ignored. An empty headline set probably rebuilds or clears the banner in a way that breaks paging. The reply callback probably touches views or the fragment after the activity is gone. I'll fix the fragment where the checks below point, rather than hard-coding timing in the test.

The test should pin down three things. First, two autoRefresh calls, each followed by settle(), must add exactly two requests to ShopServer.store().requests. The PTR layout only starts a new refresh once the previous one has ended, so this count proves the first refresh completed. Second, I mark the c1 news item as not a headline, refresh, and then move the banner one page forward. This must not throw, which shows that a reply with no headline keeps the banner in a usable state.

Third, I restore the headline and hold the store's monitor while I call autoRefresh, idle the main looper, and drive the ActivityController through pause, stop and destroy. The reply can only land after the screen is destroyed, and the final settle() then delivers it; the test passes only if nothing crashes. Holding the store lock is the same approach I'm using for the mine screen's member request. So I build the activity with Robolectric.buildActivity instead of the usual start helper, because I need the controller to tear the activity down on demand.